In the meteo screen fragment, the private helper that works out a country code for the geolocation is named like a setter, but it only computes a value and returns it. This misleads anyone reading the two places that build a GeoPosition from a meteo city. The helper should be named and documented as what it is, with behaviour unchanged.

Right now setGeoPositionCountryCode takes a country code, checks it against the regions_ita_prefix string array from resources, and returns a String, "it" when the code is an Italian region prefix according to its Javadoc. It never sets anything itself; the real setting is done by mGeoPosition.setCountryCode, which wraps the call. So a line like mGeoPosition.setCountryCode(setGeoPositionCountryCode(...)) reads as two setters nested, which is confusing. The fix is a pure rename to a getter-style name, getGeoPositionCountryCode, plus Javadoc that no longer starts with "Set". I'm not changing the helper into something that mutates mGeoPosition directly, because one caller builds a fresh GeoPosition before using it, and keeping it a pure function that returns a value is simpler.

Since the method is private, only the call sites in this fragment need updating: one where the existing mGeoPosition is refreshed from meteoCity and one where a new GeoPosition is created and handed to MainActivity.setPosition. The body stays the same, so no new test is needed. At most, an existing check should still confirm that an Italian region prefix maps to "it".